The second parameter of onResponse in the PageFragmentCallback implementations goes by several names: canceled, cancelled, cancel, isCanceled and networkError. These names suggest different meanings. The flag should have one consistent name across all callbacks that says what it actually signals. Without that, readers misjudge when a response is skipped.

In ModifyPasswordCallback, onResponse skips its result handling when the boolean flag is true. It then always re-enables submitView. The flag is called canceled, and the comment says the button is re-enabled "including canceled ones." Sibling callbacks give the same parameter other names, cancelled, cancel, isCanceled and networkError, for the same skip-the-body check. So the name does not describe one thing. A clearer reading is probably that the error for this response has already been reported somewhere else, and the callback should not handle the result again. I am renaming the parameter to handled in every callback rather than picking one of the existing names, since each of those describes only one case.

This is purely a rename. The condition stays !handled, the ExitResponse handling is unchanged, and submitView.setEnabled(true) still runs unconditionally. The trailing comment also needs updating so it says "handled" and not "canceled". Other subclasses need the same rename, and any where the comment mentions cancellation need their comments fixed as well. Behaviour does not change, so existing tests should keep passing. A useful check is that the button is re-enabled whether the flag is true or false.